Several Robolectric tests, and the editor test helpers, repeat the same two steps by hand: tap a button that launches a screen for a result, then fetch the intent that was started. The duplication makes the tests noisy and easy to get subtly wrong. Collapse it into one shared step so each test reads as its scenario.

Right now EditorTest's gallery-background test clicks R.id.chooseback and then pulls the intent out of getNextStartedActivityForResult. StartTest's cancelled-pick test does the same for R.id.pick. Inside the Editor helper, open() repeats it for the launcher's pick button, and pick() repeats it for whatever button it is given. That is four copies of the same click-then-read pair. I'll add one static method on Editor that takes an activity and a button id, performs the click and returns the requested intent. The tests and helpers then call it wherever they used to do the two steps inline.

A helper that also delivered the result would cover less. The background test feeds two results to the same chooser intent, first cancelled and then OK. pick() has to start the request as the picker activity before it can answer. So only the tap and the fetch are shared. I'll also import Context so launcher() can drop the fully qualified name.

Behaviour doesn't change, so the existing tests stay the check. They should pass exactly as before.